When I enter a height with a stray space, such as " 5" or "7 ", or a weight too large to fit an int, the Calculate button crashes the app. Padded numbers should be accepted, and oversized ones should get a friendly message telling the user to enter valid numbers.

Right now the else branch calls Integer.parseInt directly on weight, foot, inch and age using the raw getText().toString(). The comment says the earlier checks look at trimmed text, so a field like " 5" passes those checks and then throws NumberFormatException here. A digit string that doesn't fit in an int, like "99999999999", also throws. Neither case is caught, so the activity crashes.

I'll trim each value before parsing, which matches what the checks above already do. I'll put all four parses in one try block. On NumberFormatException it shows a "Please Enter Valid Numbers" toast and returns before any range check or Intent. I'd rather catch here than add a length limit, because the range checks further down probably still need the parsed value. Tests should cover padded foot and inch values still opening Report_Activity, and an eleven-digit weight producing that toast.